A paid order in the game gets reported to AppsFlyer and Firebase, but Facebook never hears about it. Our Facebook ads reporting therefore shows no purchases or revenue from these orders. Each paid order should also log a Facebook purchase event carrying the amount, the currency and the goods id, just as the other two services already receive it.

Right now ReportHelper takes a paid purchase and builds an "af_purchase" map for AppsFlyerEventLogger, with values such as af_receipt_id and channel. After that it builds a Bundle for Firebase, where "value" comes from Double.parseDouble(amount). Facebook is skipped entirely. The SDK's init already creates an app events logger and keeps it in AppEventsHolder.logger, so I can reuse that instance rather than make a second logger in this class. The logger exists only if init has run, so I check for null and skip Facebook when it is missing, instead of throwing or holding up the other reports.

logPurchase needs a BigDecimal and a Currency. I build them straight from the amount and currency strings that the other two reports already use, and I add goodsId under fb_content_id. A bad amount or an unknown currency code would throw there, the same way Double.parseDouble would throw for Firebase. The class comment should now list Facebook as well. A test should run a paid order and check that AppsFlyer, Facebook and Firebase each record exactly one purchase.